Every server address the app uses comes straight from the built-in test or release config. So it cannot be aimed at a local or alternate backend without editing code and rebuilding. That blocks testing against a different server. I want an override set through the `yykb.server` system property to redirect all these addresses, and the app should act as it does today when the property is unset.

Right now `ConfigManager` returns the buy, file, comm, core and about URLs exactly as the active `ServerConfig` supplies them. Other places hardcode addresses too: the chat server, the pay order URL, and the fallback H5 detail pages. There is no single point where a base address can be swapped. I'll add a small static helper, `ServerSetting.apply`, that reads the property. It keeps each URL's path, query and fragment and replaces only the scheme, host and port. It strips a trailing slash from the override and returns the input unchanged when the property is empty or the URL is null.

Wrapping the getters in `ConfigManager` covers everything that goes through the config, and each hardcoded literal elsewhere needs the same wrapping. A test should check four things: unset means identity, and with an override set a URL with a port and a path keeps its path. It should also cover a URL with no path at all, and the case where the URL has no "://".